The shared delayed-task runnable still carries a branch that acquires playback sessions. That branch reaches into session-manager internals and is tied to the old player's session bookkeeping. Video link handling is moving to a new parser, so this runnable should only post string results to an activity and carry no playback logic.

Right now DelayedTaskRunnable switches on `type`. Values 0 and 1 call into PlacardActivity to post a string, including `showResultToast`. Every other value falls into a default branch. That branch casts `first` to a SessionManager.SessionReference and `second` to a TrackFormat. If prepareCount is non-zero and the reference has not been released, it requires a non-null playback looper, calls acquireSession, and adds the reference to sessionReferences. This couples a generic runnable to the session manager's fields. The video parser work probably no longer needs it.

I'm deleting the default branch outright instead of moving it. Any other value of `type` then does nothing, and I'm updating the field comment to say so. The Looper and Objects imports may become unused, and that still needs a check. Before deleting, I also need to look for any caller that still builds this runnable with a value other than 0 or 1. Such a caller would now silently do nothing. A test should pin down that types 0 and 1 still post their string, and that any other type runs without touching `first` or `second`.